The catalogue sort test is flaky when the shared test database already holds many products, or products priced above the ones it adds. The test should check that both sort orders are correct and include its own products, no matter what other tests have inserted.

The test adds a product priced 1 and one priced 999999 through a fresh inventory user. It then fetches "/p/sort" in ascending and descending order with size=1000 and collects the prices from "content". It asserts that each list is sorted, that the ascending list contains 1.0, and that the descending list starts with 999999.0. The database is probably shared with other tests. Once it holds more than 1000 products, the cheap product can fall off the single requested page, because ties at price 1 are not ordered in any fixed way. And if any other product costs more than 999999, the startsWith check fails even though the sort is correct.

I will raise the page size to 100000 so that one page very likely covers the whole catalogue. I will also loosen the descending check from startsWith to contains, so the test still proves our product is returned and ordering holds without assuming it is the most expensive. Paging through every page would be more thorough, but one large page keeps the test simple. The isSorted checks stay as they are, since they are what pin down the behaviour.